The export-to-spreadsheet code in LogManagerController builds its header titles and matching data cells with confusing index arithmetic. It uses expressions like TWO+TWO and SIX-ONE as array indices and switch case labels, and the array is sized with a bare 6. The column layout should read plainly so the header and data rows are easy to check against each other. The exported output should stay exactly the same.

Right now the header array cellTitle is allocated as new String[6], while its indices 4 and 5 are written as TWO+TWO and SIX-ONE. The loop in getSingleRowData mirrors these with case TWO+TWO and case SIX-ONE, for Operation Time and Source. A comment explains that the same expressions have to match in both places. So a reader has to do arithmetic to see which column is which. The ONE constant seems to exist only for SIX-ONE. Meanwhile SIX is already declared but not used for the array size.

I'll size the array with SIX and use literal 4 and 5 for both the titles and the case labels. Columns 0 through 2 already use literals, so this matches them. That makes the explanatory comment unnecessary, and I can drop ONE. TWO may still be used elsewhere, so I'll leave it alone. THREE stays because it is still used for the Result column. The values are the same, so column order, count and content are unchanged. A test should export some sample log entries and check that the header row reads ESX userID, Severity, Description, Result, Operation Time, Source. It should also check that columns 4 and 5 of each data row hold the time and source.